Scheduled tasks sometimes don't run. The timer fires only about once a minute, so when the server lags, or the timing drifts, a configured minute can be skipped entirely, or the same minute can be seen twice. Every matching minute should fire its task exactly once.

Right now onEnable starts RunnableTimer with runTaskTimerAsynchronously, no delay, and a period of 20 * 60 ticks. That period counts ticks, not wall-clock time. When ticks slow down, the gap between runs grows past a minute, and a task whose hour and minute come up in that gap is missed. Even without lag, a period of roughly a minute can land twice in one minute and skip the next. The timer also runs off the main thread, while the reload that rewrites the task data runs on it. So the timer can read taskList while it is being replaced.

Shortening the async period would not fix that race. Instead I'll schedule it with runTaskTimer on the main thread, every 20 ticks. A lagging server still visits every minute that way. Since the timer now runs far more often than once a minute, RunnableTimer has to skip any run whose minute, taken from System.currentTimeMillis() / 60000, equals the last one it handled. Its comments about async execution need updating too. A test should check that a matching minute fires its commands once, not about sixty times, and that a slow tick rate still reaches it.